In SaveSyncManager, two field names say the wrong thing. The list of backup entries registered by the game is called `listeners`, and the Drive session is called `billing`. Anyone reading the sync code is misled about what these hold. Both should be renamed to describe their contents, and every caller, test and subclass hook should be updated to match, with no change in behaviour.

SaveSyncManager keeps a `listeners` ArrayList. MainActivity fills it with ProductEntry objects, one for the preferences backup and one for the save data archive, and FeralGameActivity drops saveSync when that list is empty and no work is pending. So these are backup requests, not listeners. The `billing` field is a DriveSession, and everything reads it for its executor, its signed-in state or its Drive service. In GameActivityAction, the block that resets `items` copies from `listeners` and checks `billing.isSignedIn()`. Anyone reading that assumes it involves payment or callbacks. I'll rename the fields to `requests` and `driveSession`, which match how they are used.

This is a pure rename, so every reader has to move at the same time. That covers GameActivityAction, SaveSyncManager's own methods, OpenRunnable, SyncCompleteListener, FeralGameActivity and its comment, MainActivity, and SaveSyncTest, which pokes `driveSession.service` and `signedIn` directly. Game subclasses that override onSaveSyncCreated also append to the list, so anything outside the project that touches the public field will need the new name. No logic changes. The existing sync tests should pass unchanged apart from the renamed fields, and that confirms nothing moved.